Screens still look up their views through a separate view-id holder class instead of the generated resource ids. They also open notification dialogs through a free helper that takes the dialog as its first argument. This is inconsistent with how the rest of the UI code reads and adds an indirection layer that has to be kept in sync. The insurance list screen, and its sibling screens, should use resource ids and call the dialog's own notification method directly, with behaviour unchanged.

Right now `InsuranceListingFragment` finds its `RecyclerView` through `ViewIds.insuranceList` in `setupViews`, and sets both the layout manager and the adapter that way. When a resource arrives with no value but an action, it calls `showNotificationDialog(PopupDialog(requireContext()), it)`. The ids already exist on `R.id`, since `R` is imported, so the `ViewIds` import is a redundant layer. I'm swapping those lookups to `R.id.insuranceList` and dropping the import. For the dialog I'm switching to the receiver form, `PopupDialog(requireContext()).showNotificationDialog(it)`. That assumes the helper is now callable as an extension or member on `PopupDialog`, which I still need to confirm where it is declared.

The same sweep has to cover the other fragments and activities that import `ViewIds`, including the doctor list, payments, emergency contacts, insurance detail and claim documents screens. Some of those also call `openAppSettings(context)`, which becomes `context.openAppSettings()`. The Spain dialog passes `shouldContainScrollViews = true`, and that argument now becomes `vertical = true`. The null-safe `view?` casts in this fragment are left as they are.

A quick test should cover two things. The list gets a vertical `LinearLayoutManager` and the adapter. A failed resource with an action still shows the notification popup.